When a project has no configs, or the project list is empty, passing an actual Config or Project object to the mapping does not return that object. It falls through to the fallback instead. The object should be returned whether or not the collection has elements.

In both mapForward methods, the instanceof check for Config or Project sits inside the for loop over collection. The existing comment even admits it only applies when there is at least one element. With an empty collection the loop body never runs, so a real object handed in is ignored. The code then goes on to whatever comes after the loop; for Project that is the collection's current selection. The fix is to hoist the instanceof check above the loop, so it runs once and regardless of size. I will also rewrite the Config comment to match.

While there, the Project loop compares with p.getName().equals(key). This throws if a project has a null name, and it is inconsistent with the Config side. I will flip it to key.equals(p.getName()). The catch is that a null key reaching a non-empty loop would now throw, so I should check whether callers can ever pass null. Tests should check that an empty collection returns the passed Config or Project itself, that name lookup still works, and that a project with a null name does not throw.